The data model classes import Moshi's Json annotation under the unclear alias j_2. The fields read as if they used some custom annotation, and that confuses readers. They should use the plain Json name so the dual Gson/Moshi mapping is obvious at a glance.

In MultipleDedicatedDNS, and across the other model classes in the package tree, com.squareup.moshi.Json is imported as j_2. Each field, such as host, configurations, validated, server_type and protocol, carries @j_2(name = ...) next to @SerializedName. It behaves exactly like Json, but the alias hides that it is Moshi. The Configuration class's KDoc even says "a j_2 name", which is meaningless to a reader. The fix is to drop the alias and write @Json everywhere. I could instead add a comment explaining the alias, but that keeps the confusing name in every annotation.

This is a pure rename. The annotation type, the key strings, the defaults (protocol "", isValidated false) and the @Keep markers all stay the same, so serialization behaviour should not change. I also need to check that no class declares its own Json symbol that would clash with the plain import, and update the KDoc that mentions j_2. Any existing parse tests should pass unchanged. A useful test parses the same payload with Gson and Moshi and asserts identical field values.